The binder classes for the team-player heading views use inconsistent, unhelpful parameter names such as obj, mCom, mCorr, mView and mPos, even for the same value across methods. Readers cannot easily tell what each argument is. Rename them uniformly, with no change in behaviour.

In TeamPlayerHeadingViewTitle$LoadMoreViewBinder, the constructor takes the title object as obj and passes it to super, and bindLoadMore takes it as mCom with an empty body. In the sibling binders the same object is also called mCorr in resolveView. Nothing about these names says that the object is the resolver the base ViewBinder keeps and returns from getResolver(). I'm going to call it resolver in every method, root views rootView, and positions position. That matches what the binders already use, getResolver and setResolver, and it keeps the same wording across the regular, swipe, expandable and load-more binders.

This is a rename only. The signatures keep their types and order, and the constructor still just forwards its argument. Overrides therefore still match and behaviour stays the same. The same renaming has to go through TeamPlayerHeadingView$LoadMoreViewBinder and the title's ViewBinder, SwipeViewBinder and ExpandableViewBinder so that no old names are left behind. Nothing needs a new test. A compile check, plus the existing bind and unbind paths behaving as before, is enough.